Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants instead, so the intent is obvious without comments.

In BuyPointSetListener, after the cart state and bottom bar are refreshed, the interrupt view from ListPointCatGoodsActivity is hidden by calling setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is right, but the magic number needs that comment to make sense. The same pattern shows up in the handlers, adapters and listeners that are changing alongside this one, where 0 and 8 stand for VISIBLE and GONE.

I'll replace the literal with View.GONE, import android.view.View, and drop the comment because the constant explains itself. View.GONE is 8, so the call keeps its meaning. I'm not adding a local helper or constant, because Android already defines the names. The other files need the same treatment, along with any comments that only decode the numbers. The change is probably not worth a behavioural test of its own. What matters is that existing tests of the set-choice flow still show the interrupt view hidden.